A recursive directory copy in Utils reports success even when files inside subdirectories fail to copy. Failures at the top level already make copyAll return false after the remaining entries have been attempted. But when a nested source directory is missing, a target subdirectory cannot be created, or a file deep in the tree cannot be copied, the error is only logged and the overall result is still true. A filesystem send can therefore look successful while files are missing at the destination. Any failure anywhere in the tree should make the whole copy report failure, and the remaining files should still be attempted.

Today copyAll keeps a local status that it sets to -1 when a top-level copy fails, and it returns false after the loop finishes. When it meets a directory entry, it hands off to the private recursive nestedCopyAll. That method only returns an int counter, which it threads through so that max applies across the whole tree. It has no way to report an error. A missing source, a failed mkdirs and an unsuccessful nested copy each just log or skip and return counter. The existing comment even admits that nested failures do not set status. So the recursion loses the error and copyAll can return true.

I need a second output from the recursion without disturbing the counter. One choice is to change the return type, for example a negative counter meaning failure. That would muddle the max accounting and the counter++ logic. Another is an exception, but that would stop the loop, and I want the remaining files tried, the same as at the top level. A small mutable flag is the lightest fit: a boolean[] of length one passed down through every level, set to true on any error and never cleared. In copyAll I create it fresh for each directory entry and turn it into status = -1 afterwards.

Inside nestedCopyAll the flag has to be set in three places: when the source directory does not exist, when mkdirs on the target fails, and in a new else branch where a file copy does not succeed and counter is not incremented. The recursive call has to forward the same array so that deeper levels reach the top. Because the flag is only ever set to true, a later success cannot clear an earlier failure. The javadoc needs a @param for the flag, and both comments should now say that nested failures count.

A test should build a tree in which the nested copy fails for certain. A file inside a subdirectory of the source can collide with a non-empty directory of the same name in the target. The test then runs a filesystem send through TransferRun and asserts that the status is -1.